The HTTP client factory and its helpers refer to the client, its builder and the builder's methods by short, opaque names such as `z`, `z.a` and single-letter calls like `a`, `b`, `c`, `d` and `e`. Nobody reading `createClient` can tell which call sets the socket factory, which adds an interceptor, or which timeout gets 10 versus 30 seconds. I want this code, and the code that shares these types with it, written against OkHttp's public `OkHttpClient` API names. Behaviour must stay exactly the same. This matters because the timeout and interceptor setup is easy to break when it cannot be read.

Today `createClient` makes a `z.a` builder. It then checks that `okHttpConfigurator` is set and throws if it is not, before any settings are applied. It passes the configurator's socket factory through one overload of `a`. When `withTimeout` is true, it applies a 10-second `c`. It adds a `UserAgentInterceptor` through another `a` and hands the builder to the customizer. Last, it applies `b`, `d` and `e` at 30 seconds, adds a `ConnectivityInterceptor` through yet another `a`, and finishes with a bare `a()`. The same name `a` stands for three different operations, so the code says nothing about what it does. I plan to read every call as its real builder method: `socketFactory`, `connectTimeout`, `addInterceptor`, `callTimeout`, `readTimeout`, `writeTimeout` and `build`. I would rather do that than keep the short names and explain them in comments, because comments drift and the types cross file boundaries anyway.

The order has to stay as it is. The 30-second settings and the connectivity interceptor come after the customizer, so the customizer cannot undo them. The user-agent interceptor goes in before it. The connect timeout stays tied to `withTimeout`. The one risk is mismatching the letters with the timeouts, so I will check `b`/`d`/`e` and `c` against the existing comments and the 10/30 values before renaming.

These types are shared by the identity customizer's `Function1` signature, both interceptors, the Retrofit factory and the Dagger component's providers. All of them have to switch together or nothing compiles. A test should build a client with and without `withTimeout` and check the connect timeout. It should also check that call, read and write timeouts are 30 seconds, that the socket factory comes from the configurator, and that the interceptor order is user agent, then customizer additions, then connectivity.